The main screen shows the shop's config, call state, cash and the boards, but no orders. The shop has to go elsewhere to see what is open, and it cannot act on an order from the screen it lives on. I want the main screen to list the shop's orders, newest first, refreshed every time it comes to the front. Tapping an order should offer: mark food ready, copy it, cancel it, change its type, send cash to its driver, or refuse its driver. The server's answer should be shown, then the orders and the cash should refresh.

Today `MainViewModel.load()` runs on each resume. It fetches the shop config and call state, then the cash, then the boards, all on the IO context. Nothing touches orders. `OrderRepository` already sits in the order package and wraps `OrderDao`, but it has no methods, and its doc says no screen calls through it yet. `OrderDao` can find a single order by id and insert a batch, but it has no query that returns the whole table as a stream.

I keep the orders in the local `tbOrder` table and let the screen observe it. I don't push server results straight into the UI. I add a DAO query ordered by `order_id` descending, returning a `Flow`. `OrderRepository` passes it through with `getOrderList()` and `insertAll()`. The view model maps the stream to `ResultDao.Empty` when the list is empty and to `ResultDao.Success` otherwise, so the activity can submit it with the existing `RecyclerViewBinding.bindSubmitListDao`. On the fetch side, `loadOrders()` takes the order list from `MainRepository` and inserts it. Room then re-emits, so the list updates without any manual refresh. `loadOrders()` joins `load()` between the cash and the boards.

The package name suggests the orders might get their own fragment and view model. I put them in `MainViewModel` instead. It already owns `loadCash()`, the resume-driven `load()`, and presumably the `send` helper that shows the server's reply, and an order action has to refresh the cash as well as the orders. A second view model would duplicate that and split one refresh across two owners. So `OrderRepository` is injected alongside `MainRepository`.

The actions are indexed by position in one list of Korean labels. The constants `FOOD_READY` to `DENY_DRIVER` match those positions, so the chooser dialog's item value is the action number. `STATE_CANCEL` is a separate constant: the order state value sent on cancel. It happens to equal 5 like `DENY_DRIVER`, but it means something else.

Each action maps to one repository call. Food ready sends 1. Copy sends the entered count. Cancel sends a state change with `STATE_CANCEL`. Type change flips `order_type_cd` between 0 and 1. Send cash sends the entered amount. Refuse driver goes to `setShopDenyDriverSave`, with the order's `driver_id` in the id slot and the memo as text; I note that in a comment, because the slot is named for a shop. Numeric input falls back to 0 if it won't parse. An empty answer should send nothing at all, and the activity's input prompt has to guard that. Any value other than the first five falls to the deny call, so the chooser must only ever offer these six. After the server answers, I reload orders and cash.

A Robolectric test with seeded orders should pin down several things. The four rows show in order with their state, driver and pay-type columns. Cancelling the second row shows "변경되었습니다." and the row then reads "취소". Copy with an empty answer produces no reply, and copy with "2" shows "2건 복사되었습니다." and grows the list to six rows, with the new ones at the top as "접수". Cash going only to an order's driver and within the balance is mostly the server's rule, so the test there probably checks the replies rather than view model logic.